The bulk scenario generator's template-building method names its DOM nodes with opaque locals such as nNode, nNodeb and ntestNode. A reader has to trace each one back to the NodeList it came from to learn whether it is the templates, resources or test-nodes element. The sibling functional and performance generators use the same names, and the performance one uses nNoder. All three should use names that say which element each variable holds, with no change in behavior.

Right now the bulk generator takes templates.item(0) into nNode. It appends the iteration controller there and passes it to addTestcase. It declares nNodeb early but assigns it only at the end, from resources.item(0), for setBulkResource. ntestNode holds testnodes.item(0) for addTestNode. None of these names tells me which element it is. Because nNodeb is declared far from where it is assigned, it is even easier to misread. The functional generator has the same pattern, and the performance one has its own variant, nNoder.

I'm renaming them after the NodeList each one comes from: templatesNode, resourcesNode and testNodesNode. That matches the dataSourceNode that already sits beside them. I could also move the resources declaration down to its assignment, as the performance generator does. I'm keeping the rename mechanical instead, so the change touches names only and nothing else needs review. The same names go into the functional and performance generators so all three methods read the same. The abstract createActionsJS declarations in Execution are also getting their boolean parameter renamed from separate to report, which is likewise a name-only change.

No logic moves. The calls happen in the same order with the same arguments, and the try structure that returns false on a missing element is untouched. The existing comments about the first test case and the outer versus inner options element still apply. Tests don't need new assertions. Any existing scenario-generation test should produce an identical template document before and after, and a clean compile is the real check that no old name survives.